In ScreenFactory, the provider fields and parameters have misleading names. The provider that supplies an AppConfigRepository is called "feature", and the one that supplies a RegionProvider is called "view". Javadoc comments exist only to explain that mismatch. Anyone reading or debugging the factory has to map these names back to the real types, and that invites mistakes when the order of constructor or create arguments matters. The names should match the types they carry, so the code explains itself without those comments. Behaviour and signatures must stay exactly as they are.

ScreenFactory holds a GeocoderFactory module and four providers. get() resolves each provider and passes the results to the static provideScreen, which calls module.createGeocoder. It wraps the result in Preconditions.checkNotNullFromProvides, so a null geocoder throws a NullPointerException. Two of the providers have names that have nothing to do with their types. featureProvider is a Provider<AppConfigRepository>, and viewProvider is a Provider<RegionProvider>. In provideScreen, the matching values are named feature and region. Each of the two fields carries a Javadoc comment that exists only to say what it really supplies. A name that needs a comment to decode it is the problem.

I'll rename the fields and parameters after their types. They become appConfigRepositoryProvider and regionProviderProvider, and the plain values in provideScreen become appConfigRepository and regionProvider. "regionProviderProvider" is clumsy, but it follows the same rule as networkServiceProvider and contextProvider, where the provider name is the value name plus "Provider". I'd rather keep that rule than invent something shorter like "regionProvider" for the Provider itself. That would clash with the parameter name in provideScreen and bring back the same confusion. Once the names are honest, the explanatory Javadoc can go, because it would only repeat the type. I'll keep the comment about checkNotNullFromProvides, since it documents behaviour and not naming.

This is purely a rename inside one file. The order and types of parameters in the constructor, create, and provideScreen stay the same, so callers that pass arguments by position still compile and behave identically. Java call sites never depend on parameter names. I still need to check whether anything refers to these fields reflectively, or by name in generated code or documentation. That seems unlikely for private fields, but it is worth a quick search. Every use has to switch consistently: the constructor assignments, the .get() calls in get(), the forwarding in create, and the argument to createGeocoder. Otherwise the file won't compile, and that is a useful check in itself.

A test only needs to confirm wiring. It should build the factory with distinct stub providers, call get(), and verify that createGeocoder receives the AppConfigRepository, ApiProvider, Context and RegionProvider in that order. This catches an accidental swap during the rename. It should also check that a null from createGeocoder still raises a NullPointerException.